The delete-account screen, like the toolbars, back buttons and dismiss handlers around it, still looks up its navigator through the project's own navigation helper types. It should find and pass along the standard AndroidX NavController, so these screens work with the NavController that the host view already carries.

Right now, when the composable group is not skipped, DeleteAccountContent2 calls NavArgsHelper.findNavigator on its composeView to get a NavigationController. It then hands that to viewModel.renderContent along with the composer. The code that receives it, such as DeleteAccountContentWrapper and the toolbars' setNavController, is moving to androidx.navigation.NavController. So the lookup here has to return the same type, or the call no longer type-checks. Navigation.findNavController(view) is the standard way to get the controller attached to a view hierarchy, and I use it instead of keeping a bridge through NavArgsHelper.

The skip logic stays as it is: the ($changed & 3) != 2 check and the skipToGroupEnd branch. One edge case is that Navigation.findNavController throws if no controller is set on the view or its ancestors, while the old helper's behaviour there still needs a look. Tests should therefore attach one with Navigation.setViewNavController, as the new benefits test does, and check that the screen renders with it.